The parameter names in the agent's notification path are misleading. In fireRegistrationInfo, a parameter called error carries the text to display and one called message carries the tray message type. Elsewhere the tray type is named warning or error, and a flag is named exist. Each spot needs a comment to explain what it means. I want the names to state what the values are, so the notification code can be read and changed without tripping over them.

At the moment, fireRegistrationInfo(String error, TrayIcon.MessageType message) hands its text to showNotify as the message and its type as the tray type. That mismatch is why a Javadoc exists to explain it. fireFNNotify and fireLicenseNotify call their tray-type parameter warning, even though callers pass other types: CheckUpdateThread passes ERROR to fireFNNotify. fireLicenseNotify calls its text messageName. The comment in fireUpdateInProgress mentions a flag named exist. Nothing is actually broken, because every argument is forwarded in the correct order. The names are simply wrong. I'll settle on message for the displayed text, which matches what showNotify already uses, and messageType for the tray type. Once the names are honest, the explanatory Javadoc on fireRegistrationInfo can go. The comment in fireUpdateInProgress changes to refer to updatesExists.

This is a rename only. Argument order and behaviour stay the same, and fireLicenseNotify stays package-private. To keep things consistent, the AgentListener interface needs the same renames: message, messageType, updatesExists, online and connected in place of name, exist, error, s and b. Its Javadoc about the nullable flag should be updated too. Implementations of AgentListener probably want matching parameter names; they still need a look, though the compiler won't require it. Nearby, the model field in CheckUpdateThread and guIcreator in OkRegButtonListener get clearer names. Because nothing changes at runtime, tests should simply confirm that each fire method still passes text and type to listeners in the same positions.